The base fragment now exposes its tag, the view-model parameters and keyboard hiding as Kotlin properties and an extension rather than Java-style getter, setter and helper methods. The rate-booking screen still overrides and calls the old forms, so it has to follow. Separately, the screen's click-listener contract (RateBookingClickListener) needs static entry points taking the fragment and the clicked view. Confirm and each of the five stars should be reachable that way, doing exactly what the on-screen confirm button and stars already do. That keeps both paths behaving the same.

Today RateBookingFragment builds its view model lazily and hands it the fragment's parameters through setParameters. It answers getFragmentTag() with FRAGMENT_TAG, and it calls hideKeyboard(binding) when hideKeyboardLiveData fires. Now that the base class and the view models use a fragmentTag property, a parameters property and a hideKeyboard extension on the binding, I switch to those forms: an overridden val getter, a plain assignment inside the also block, and binding.hideKeyboard(). Behaviour stays the same; only the call shape changes. The KDoc on FRAGMENT_TAG still mentions getFragmentTag, so I reword it to fragmentTag.

For RateBookingClickListener I add companion functions marked @JvmStatic, so they are callable as plain static methods. Each takes the fragment and the clicked View, mirroring the other fragments being updated alongside. The View argument is unused, but it keeps the signature uniform with a click handler. Putting them in the companion, rather than widening the fragment's instance API, lets them reach the internal viewModel and the binding. Each star gets its own function calling onRatingClicked with 1 through 5. I use five small functions instead of one function taking a number, so every entry point matches a single click with no extra argument.

The confirm entry point has to build the same payload as the button's own listener. It turns the chips under chipCloud into an index-to-selected map and passes the message text to onConfirmedClicked. The chip read goes through _binding and falls back to an empty map when no view exists. The message text is read through binding, so that path probably still needs the view to be alive, and I should check how binding behaves there. Tests should pin down that each rating entry point forwards the right number. Confirm should pass the chip selections keyed by position together with the current message text.